The set-remark screen posts the friend's new remark to a hard-coded relationship address with an action name. No endpoint the app knows of stores a remark, so saving can claim success, close, and make the friend's screen and list reload for nothing. Saving should honestly report that it failed and keep the screen open until a real endpoint exists.

Today `SetInfoActivity` reads the friendship id from the "id" extra. On save it checks that a remark was typed, then calls `SearchViewModel.setRemark`. That method sends an "updateRemark" action to the `RELATIONSHIP` URL held in the view model. On success the activity shows save_success, sets `RESULT_OK` and finishes, so the caller reloads. The trouble is that `RELATIONSHIP` is not one of the app's named endpoints. I am dropping it from `SearchViewModel` along with `applyFriend`, `setRemark` and `sendAction`. User search moves to the app's own search endpoint. Once `setRemark` is gone, this activity has nothing to call. I could hide the save button or close the screen instead. But the activity still has its layout and title. Reporting operation_failed keeps the UI honest without guessing at a server contract.

So save still shows input_remark when the field is empty. With text, it only shows operation_failed: no `setResult`, no `finish`. The `id` field and the extra read go because nothing uses them. Callers that still pass "id" are harmless, but they never get `RESULT_OK` back, so their reload path is never triggered. That probably needs a look. The same approach applies to history deletion in `DubHistoryActivity`, while the friend request in `SearchActivity` is removed outright. A test should pin down that a non-empty remark shows the failure toast and leaves the activity running with no result set.